The share sign-in test covers only the happy path. The app returns from the browser once, with the full redirect URI. It never checks what happens if the app is brought back by a redirect that lacks its query, which probably carries the token. That case should upload nothing, and a later intent with the full URI should still upload exactly once.

Right now the test posts the sign-in form, takes the Location header and wraps it in one ACTION_VIEW intent. It cycles the activity controller through pause, stop, newIntent, restart, start and resume. Then it asserts that uploadsStarted reports one upload. That proves the full redirect triggers an upload. It does not prove that a bare return URI is ignored, or that such a return leaves nothing behind that breaks or duplicates the real one.

I'll parse the Location into a Uri and derive a second Uri with buildUpon().clearQuery(). I then run the same lifecycle cycle in a loop, first with the stripped Uri and then with the real one. Each pass asserts its own count: 0 for the stripped one, 1 for the real one. The started list is shared across both passes, so started.get(0) is still the single upload, and the command extra and the UploadService checks after it stay unchanged. Looping keeps both passes on exactly the same lifecycle path, where a second copy of the block could drift apart.